The HTTP error exception is still typed against our own HttpResponse wrapper. The Rx call adapter now emits Retrofit's Response. That leaves the exception unable to take or hand back the responses that actually flow through the app. It should wrap and expose Retrofit responses directly.

HttpResponseException holds a transient HttpResponse, takes one in its constructor, builds its message in the static buildMessage, and returns it from getResponse. buildMessage calls requireNonNull with "response == null" and formats "HTTP " + code() + " " + message(). It runs inside the super call, so the null check happens before any field is set. CallObservable is moving to retrofit2.Call, Callback and Response and now hands observers Response<T>. Any code that wraps a non-successful response therefore gets a Retrofit Response that this class cannot accept. I retype the field, the constructor, buildMessage and getResponse to retrofit2.Response<?> and update the Javadoc link. I keep no bridge or overload for the old type. Converting both ways would just keep a wrapper around that nothing produces any more.

The message format, the null check and the transient behaviour stay the same. After deserialization the code survives and getResponse returns null. Callers of getResponse will need a look, probably in error handlers. They may use methods that only the old wrapper had. A test should check that a Retrofit error response for 404 gives the message "HTTP 404 Not Found" and the code 404. It should also check that a null response throws with "response == null", and that a serialized copy keeps the code and loses the response.